The news cover fragment's HTTP callbacks declare their header arrays with an opaque type, e_2, imported from a.a.a.a. Its name says nothing about what it is. The response handlers this code extends deliver headers as the HTTP client's real header type. The same unclear import shows up in the other news and message fragments. The callback signatures should use the proper header type, so the code reads clearly and matches the handler methods it overrides.

Right now the fragment imports a.a.a.a.e_2 and uses e_2[] as the headers parameter in three overridden callbacks: two onSuccess overrides and one onFailure override, all on handlers typed with HttpResponseEntity<NewsListEntity>. Each override calls super and then handles the entity. The header array is only passed up to super and is never read here. The type name is unclear and probably does not match what the handler base class declares, so these @Override methods depend on that odd alias resolving to the right class. I replace the import with cz.msebera.android.httpclient.Header and change each e_2[] parameter to Header[]. Everything else in the bodies stays as it is: the null checks on getObject() and getList(), and the hideLoadingMore call in the failure path.

I could leave a type alias in place, but Java has none, and a wrapper would not satisfy @Override. The only clean fix is to match the real signature. This is not a one-file job. NewsHistoryFragment, NewsFavouriteFragment and SysMessageFragment have the same pattern and need the same swap, and I should grep the rest of the project for any remaining e_2 references. No behaviour changes, so the real check is that the project compiles and the @Override annotations still bind. A quick test could load the cover list and trigger a failure to confirm the callbacks still fire.